The payment-services screens still send exit analytics through a generic confirmation tracker and its shared event enum from a loose `analytics` package. The all-categories screen should report its exit through the app's own payment-services analytics. That keeps metrics grouped by feature and consistent with the rest of the hub.

Today DorteDorServiceAllCategoriesActivity injects ConfirmationViewModel and, in onBackPressed after super.onBackPressed(), calls sendEvent with ConfirmationEvent.CATEGORY_EXIT.id and an empty map. The transport activities and the favourite-rename screen move to feature-specific analytics under my.beeline.hub.analytics. Transport gets TransportAnalytics and TransportMetricEnums, and payment services get DorteDorGenericAnalytics and PaymentServicesMetricEnums. This screen has to follow, or it stays on the old ConfirmationViewModel alone. So I swap the injected type and the import, and call reportEvent with PaymentServicesMetricEnums.CATEGORY_EXIT.id and the same empty map.

I keep the call order as it is. The event still fires after super.onBackPressed(), so it fires on every back press, even when the press only pops a fragment. The rename screen reports the same CATEGORY_EXIT id, so the two exits still cannot be told apart. That is worth raising separately. I still need to check that Koin has a binding for DorteDorGenericAnalytics. A test should check that one back press reports CATEGORY_EXIT's id with an empty parameter map.